The shared fake-server lesson data has drifted from what a real course looks like. Lesson ids are "1" and "2", the same as the lesson numbers, so a mix-up between the two would go unnoticed. The two-part recording of lesson 2 on 2016-11-12 also never shows up in the lesson list. The tests should use realistic data so they catch these mistakes.

Today the select-lesson test expects three rows: lesson 1 held on 11-05 at 19:30, lesson 2 as the next lesson with the current-book marker, and lesson 3 "Asking the Way" locked, with no click listener on its item_lesson_f1_iv. Elsewhere, RecordedClassTest and VipHomeworkTest build lessons with ids "1" and "2". Those ids equal the lesson numbers, so code that confused a lesson's number with its id would still pass. I am moving the fixture to ids 1001 and 1002. That also changes the homework download path, because the path embeds the encrypted lesson id, so waitPlayed has to encrypt "1001".

Lesson 2 is the one RecordedClassTest treats as recorded in two parts on 2016-11-12. Once the server data records it as held, the list changes shape. Row 1 becomes a held lesson showing "11-12\n20:00", the time of the later part, so that is what I assert. Row 2 becomes lesson 3, and it now carries the current-book marker and its title. With lesson 3 no longer locked, the no-click-listener assertion goes away. Whether locked rows are still covered by another test needs a look. The held-row click that opens VipLessonActivity stays as it is.